The "Mine" tab tests are flaky. Opening the tab loads the common config twice, but setUp only waits for the doctor name and the score to appear. One config answer can still be in flight when a test starts. In the sign-in test, that late answer can come back after the server's replies are switched and report "signed" by mistake. The tests work around this only with a comment. setUp should wait until every config load from opening the tab has finished, so each test starts from a settled page.

Today setUp starts the test server, opens home, logs in and clicks the me tab. It then idles until doctor_name reads "李明" and lvdou_store_text reads "120". Those two fields can be filled by the first config answer while the second load is still pending. The comment in the sign-in test admits this: the setUp's second config load may still be on its way, and after the sign-in it answers "signed" too. So the test's outcome depends on timing. The two loads come from the tab's page change and the fragment's resume.

Waiting on more view text does not help, because both answers carry the same data and the views cannot tell the first from the second. I need to count completions instead. The config result is probably posted as a GlobalList event on the greenrobot EventBus. So I register the test itself with EventBus.getDefault() before home starts. An onEventMainThread(GlobalList) handler bumps a counter, and setUp waits for configLoads == 2 along with the text checks. The handler runs on the main thread, and idleUntil presumably drives the main looper, so the int needs no synchronisation. Registering before Start.home() makes sure the first event is not missed.

An exact count of 2 is deliberate: if the number of loads ever changes, setUp will hang or fail rather than race quietly. I still need to check that the @After unregisters the test from EventBus. Otherwise later test instances stay subscribed and stale subscribers pile up. With the wait in place, the workaround comment in the sign-in test is no longer true and should go. That test should then show that only the sign-in reply produces "+5绿豆".